The ranking entry class calls its numeric value a "time", with getTime and setTime, but every ranking really stores a generic score: points, times, or whatever a game's formatter makes of it. The name misleads anyone who reads the ranking screen, the record persistence, or the online ranking upload and download. Code that ranks by points ends up calling setTime. The value should be named for what it is everywhere it is used. Stored data must keep the same layout and meaning, so existing saved records and the online protocol keep working.

Right now RankingEntry keeps a private long field named time, exposed through getTime and setTime. The ranking screen uses these everywhere. It writes the new value when it inserts a record into a RecordBlock. It compares a candidate score against stored entries to find an insertion index, in both ascending and descending order. It serializes entries with writeLong when sending them online. It reads them back from the server response. It formats the value for display, either by appending it raw or by passing it to scoreFormatter.formatScore. In every one of these places the value is already treated as a score. The local variable is even called score, and the display comment says "Pontuação". Only the accessor name says otherwise.

The cause is simply a name that no longer fits. The value is a general score that can rank ascending or descending. So I want to rename the field and accessors in RankingEntry to score, getScore and setScore. That means updating every caller in the ranking screen, the RankingEntry serialization and copyFrom, the ScoreTableModel sample data loader, and the record save test.

I could keep getTime as a deprecated alias next to the new accessors to spare callers. But the accessors are final methods on a final class, and the callers I know of are updated together with it. An alias would only keep the wrong name alive. Adding a separate score field and leaving time in place would be worse: it would change the persisted state and invite divergence. A straight rename is the cleanest option.

The main thing to watch is wire and storage compatibility. writeState still has to write the long first, then the UTF name, then the profile id and rank, and readState has to read them back in the same order. The upload loop in the ranking screen still writes the profile id as an int, then the value as a long, then the recorded-at long. The two download paths still read the profile id, the long value and the name, and the second path also reads the rank. Only method names change, so the byte layout stays identical, and records saved before the rename load unchanged. The comparison logic in the index search keeps its exact operators: strictly greater when ascending and strictly less otherwise. That leaves tie handling as it is.

Beyond the files I touch, I still need to search the project for any other caller of getTime or setTime on RankingEntry, for example other screens or RecordSource implementations. Anything I miss will fail to compile, which is a useful safety net here. I also need to be careful not to rename unrelated time-related calls, like the System.currentTimeMillis passed to setRecordedAt, which really is a timestamp.

For testing, the existing record save test is the right guard once it is updated. It saves records, reloads a fresh RecordBlock the way a restart would, and checks that the entry at index 6 has the name "bob" and the value 1450 through getScore. That pins down that the rename leaves the persisted format intact. It would also be worth a round trip through writeState and readState, to confirm the score survives serialization alongside name, profile id and rank.